Several screen tests each carry their own copy of the same helpers: running the main looper, and laying out the RecyclerView to fetch a row. The copies have drifted, with different list heights and different ways of reaching a row. The notes test should use the one shared version, so every screen test behaves the same and fixes happen in one place.

NotesTest defines a private idle() that runs the main looper through shadowOf(Looper.getMainLooper()). It also defines a private row(Activity, int) that finds R.id.recyclerView, measures it at exactly 1000 by 2000, lays it out, and returns the itemView of the view holder at that position. The file-manager test has its own row and idle, and the clean-tools test has its own row that scrolls instead of measuring. A shared helper class now holds idle(), await() and both row overloads, so I delete NotesTest's private versions and static-import idle and row from it. The text helpers stay local, since they are not part of the shared set.

One thing differs. The shared row lays the list out at 1000 by 500, not 1000 by 2000. A shorter list lays out fewer rows, so findViewHolderForAdapterPosition could return null for a later position and the test would fail with a NullPointerException. I need to check that every position NotesTest asks for still fits within 500 px. The Looper import and the local RecyclerView use may become unused and need a look. The tests should pin down the same things as before.